On the forgot-password screen, the verification-code button's 60-second countdown can run twice at once. One countdown comes from requesting a code and another from a successful reset, and both decrement the same counter. The lock then ends early and the button text jumps around. Only one countdown should ever run at a time, so the button is locked for a full, steady period.

MyCountDownTimer is a Runnable started on a new Thread. It loops while the shared field T is above zero, posting UI updates through mHandler, and after the loop it resets T to 60. The existing comment already says that T is shared and not synchronized. When the reset-success path starts a second timer while the first is still running, both threads decrement T, so the countdown runs about twice as fast. The first thread to finish also puts T back to 60 while the other is still looping, and then that other thread counts down again from the full value. The fix is a guard so that a second timer does nothing. I use an AtomicBoolean with compareAndSet at the top of run() and clear it after T is reset. This is simpler than synchronizing every access to T, or keeping a handle to the running thread and cancelling it. A second start then returns at once, and the running countdown carries on.

The flag must be cleared only after T = 60, so a new timer always starts from a full count. RegisterActivity has the same timer pattern and gets the same guard. I also update the comment at the reset call site, since that start is now skipped when a countdown is already running. A test should start two timers back to back and check that T falls by one per tick and ends at 60 with the flag clear.